The order confirmation screen and several presenters and view models wrap list elements and views in explicit casts, such as PaymentMethodDTO or a contract's View. These casts add noise and hide type errors from the compiler. They should go once the element and view types are carried by the declarations themselves.

In OrderConfirmationFragment, the reference, entity and extra-amount fields all come from the first element of orderDTO.getPayment(). Each call casts that element to PaymentMethodDTO before calling getFormattedReference, getEntity or getFormattedAmount(null). The casts are only needed if getPayment() returns a raw or loosely typed list. Since the same pattern shows up with shopCart.getPayment(), getStockLocations(), getPaymentData() and the presenters' view field, the clean fix is probably to give those getters and BasePresenter's view proper generic types and then delete the casts. Keeping them means each new caller has to repeat them.

Behaviour here stays the same. The code still assumes at least one payment and reads only index 0, so an empty list still throws. If an element is not a PaymentMethodDTO, the failure would now show up at compile time or elsewhere, not as a ClassCastException at this spot. I need to check that getPayment()'s declared element type really exposes these methods. Then a compile plus the existing confirmation-screen checks should confirm that the displayed values do not change.